When a second player joins a game session, the starting gear setup interferes with the first player. Creating a character's build wand currently finds any entity named "Build Wand" anywhere in the world and deletes it, so the new player takes away the first player's wand. The starter items (Sword, Axe, Book, Object Tool) are also looked up by name across the whole world and reused, so a newcomer can end up with another player's items. Each player should keep their own wand and backpack contents, and every new player should get a separate set.

Right now `createBuildWand` builds a `Filters.fieldEquals(Name.class, "name", "Build Wand")` filter and calls `ed.findEntity` with it. If that finds anything, it logs that the entity already exists and removes it. `createItem` does the same name-only lookup and, on a hit, logs "already exists" and works with that entity. The backpack setup then calls `ed.setComponents(item, new ContainedIn(target, result, ...))` on whatever came back, so an existing item would probably be moved into the new player's pack. This made sense when there was only one player. With a second player, the lookup finds the first player's wand or sword, because nothing limits the search to `target`.

The lookup needs to be limited to what the target already owns. Items carry `ContainedIn`, and the backpack itself is created with `ContainedIn(target, target, 0, 0)`, so its root is the player. I plan to filter on `ContainedIn` "root" equal to `target` and then match the `Name` by comparing strings over the results. I can't combine a root filter and a name filter in one `findEntities` call, and the number of entities under one root is small, so a loop is cheap. I'll put this in one helper and call it from both `createBuildWand` and `createItem`. `createItem` then needs the target passed in, so all four call sites in the backpack setup change. The old name filter in `createItem` is no longer used for the lookup after this.

Edge cases: matching on root rather than container also catches items nested in the backpack, not just things held directly. An item the player has dropped probably no longer has `ContainedIn`, so it won't be found, and a fresh one gets created. That seems correct. Reconnecting with the same character should still find and reuse or replace that character's own items, as it does today.

A test should connect the first player and record their backpack contents and wand. It should then connect a second client on the same port, create and play a new character, and check two things. First, the first player's backpack contents and held wand are unchanged. Second, the new character has its own pack and a wand that is a different entity.